The image view built on Fresco's SimpleDraweeView does not compile against the Fresco library the project depends on. Its calls on the image request builder, the controller builder, the drawee hierarchy and RoundingParams use short names such as `a()`, `K(...)`, `G(true)`, `O(...)`, `v()` and `B(...)`, and these don't resolve. A corner-radius value is also passed where a float is expected. The view should build cleanly against the public Fresco API and keep its current behaviour: rounding styles, placeholders, fade duration, resizing, animation autoplay and cache choice. Until then, every screen that shows images through it is blocked.

Right now the view sets up its Fresco state in a few places. One is a `sizedImageRequest` getter that builds a request with `ResizeOptions(width, height)`. Two paths apply an `ImageInfo`: each sets rounding by `imageStyle`, applies placeholders and starts loading. There is also a `setFadeDuration` helper and the `setImageURI` override, which runs the URL interceptor and builds a controller. All of these call methods whose names are unclear, like `.a()` on the builders, `hierarchy.K(...)`, `.G(true)`, `.O(...)` and `controllerBuilder.v()`. These probably don't exist on the types in our Fresco dependency, so the class fails to compile.

Going by what each call site does, I can map every name to Fresco's public API. Calling `a()` at the end of an `ImageRequestBuilder` chain is `build()`. `RoundingParams.a()`, whose result gets a border only when `borderColor` isn't transparent, is `asCircle()`. `K(drawable)` is `setPlaceholderImage`. `B(durationMs)` is `setFadeDuration`. On the controller builder, `O(request)` is `setImageRequest`, `G(true)` is `setAutoPlayAnimations(true)`, and `v()` is `getOldController()`. Separately, `RoundingParams.fromCornersRadius` takes a float, and `imageInfo.cornerRadius` is probably an integer type. Kotlin won't widen that implicitly, so both rounding blocks need `.toFloat()`.

I'm only renaming to the public methods, with no wrappers or reflection. This view is the app's single entry point into Fresco, so it should read like ordinary Fresco code. I'm also not restructuring the two duplicated `when (imageInfo.imageStyle)` blocks, even though the duplication invites a helper. Folding them together is a separate refactor and would make this fix harder to check.

Some behaviour has to stay as it is. In the `setImageURI` override, setting `setImageRequest(it)` after `setUri(mUri)` must still let the resized request replace the plain URI when a size is known, as the existing comment says. When `sizedImageRequest` returns null, the plain URI must still apply. The `FIT_CENTER` style must still produce circular rounding with a border only when `borderColor` isn't transparent. Placeholder order matters too: in the first path the drawable placeholder is applied after the resource one and wins. In the second path each placeholder is guarded by a comparison with the previous `this.imageInfo`, which is assigned last. None of that logic changes. On the cache-choice path, `setOldController(controllerBuilder.getOldController())` keeps the same meaning as before. Its comment says this path skips interception and resizing, and I'm leaving that as it is.

Other files that talk to Fresco probably use the same unclear names, and they'll need a look too. That includes anything else calling hierarchy setters or controller builders, and possibly callers of this view's `setFadeDuration`. I also need to confirm the exact Fresco version's signatures, especially `setFadeDuration(Int)` on the hierarchy and `setBorder(color, width)` with the type `borderWidth` has.

A test should pin the outcome, not just compilation. For `ROUND_CORNERS`, the hierarchy's `roundingParams` should report the given radius as a float on all corners. For `FIT_CENTER`, it should have `roundAsCircle` set, with the border applied only for a non-transparent color. When both placeholders are given, the drawable placeholder should end up in the hierarchy. `setFadeDuration` should change the hierarchy's fade duration. With a known size, the controller's request should carry the resize options. With a cache choice, the request should carry that choice.